Request classes register their result handlers under different method names: setEventSink, setEventListener and setCallback. Callers have to remember which name each request uses, and that makes the code error-prone to read and change. Every request should accept its handler through one consistently named setter.

In CategoryDetailGroup's loadPage, the hot tab (position 0) hands its HotDataCallback to the request through setEventSink. The new tab (position 1) hands over NewDataCallback the same way. Other callers register handlers with setEventListener or setCallback. The request classes probably share a base that now exposes a single setListener, so the old names have to go at every call site. The alternative is to keep the old names as aliases, but that would preserve the inconsistency we are trying to remove.

The edit here is mechanical. Both cases switch to setListener and keep the same callback objects. The surrounding calls to setExtraParams, setParams and execute stay untouched, and so do the paging arguments and the success check on the returned code. The same rename is needed across SameAuthorActivity, AppDetailIntroPage, AppsTabPage and GameTabPager. I still need to check that setListener accepts the callback type these handlers implement. A test should confirm that HotDataCallback and NewDataCallback are still invoked when loadPage runs for positions 0 and 1.